This activity no longer builds against the current shared purchase and pricing code. The billing listener it implements has changed its callback signatures. A purchase's order id is now nullable. The refresh flag on the two in-app shop fragments has a new name. Pricing's entitlements can no longer be read or written with property syntax from here. The screen should compile again and behave exactly as before, including the "PromoCodePurchase" fallback when an order id is missing or blank. This matters because the whole app is blocked until every listener implementation matches.

This activity implements the billing manager's update listener. It overrides `onConsumeFinished` with a non-null `token`, and `onOurPurchasesUpdated` with a nullable `BillingResult`. For each purchased sku it builds an order id, falling back to "PromoCodePurchase" when `purchase.orderId` is null or blank. It then logs a "Purchased" event and raises refresh flags on `ProfileDetail_v4`, `New_InAppShopFragment`, `NewInAppShopFragment` and `HomeFragment`. Finally it marks `Pricing.compatibility` true and calls `SavePurchase`, whose callback clears the settings version and re-runs `checkStarted`. The same flag block appears again in a second purchase path further down. `checkStarted` and the shortcut click handler read `Pricing.compatibility` and `Pricing.shortcuts` directly.

None of that matches the shared code any more. The listener now declares `token: String?` and a non-null `billingResult`, so the old overrides no longer override anything. The shop fragments expose `isRefreshNeeded` rather than `refreshNeeded`. Pricing probably offers static getters and setters that Kotlin does not surface as properties, so I have to call `getCompatibility()`, `setCompatibility(true)` and `getShortcuts()` explicitly. Sibling screens such as `FragmentCompatibilityGetStarted`, `NewPanchapakshiPurchaseActivity`, `PersonalizedRitualsPurchaseActivity` and `NewInAppPopUpDesignActivity` need the same adjustments to their own overrides and to the Pricing and shop-fragment flags they touch.

The order id needs care. `purchase.orderId` is now `String?` and is read through a getter, so Kotlin probably won't smart-cast it after the `== null` check. I will use `!!` in both the blank test and the else branch. The null check runs first in the `||` expression, so `!!` is only reached when the value is non-null. That keeps the fallback logic identical. Copying the id into a local `val` would read more cleanly, but I'd rather keep the edit minimal and the branch structure unchanged while so many files move at once. Turning the check into a safe call would also be acceptable, but it changes nothing about behaviour.

Making `billingResult` non-null costs nothing here, because the body never dereferences it. The `token` in `onConsumeFinished` becomes nullable, and that body is empty. The two flag blocks, the "Purchased" event parameters, and the `SavePurchase` callbacks stay as they are. Only the spelling of the flag and Pricing accesses changes. I still need to confirm that `getShortcuts()` returns the same entitlement the old property did.

A test should pin down three things. A purchase with a null order id and one with a whitespace-only id both save as "PromoCodePurchase", and a normal id passes through unchanged. After a successful purchase, `Pricing.getCompatibility()` is true and both shop fragments report `isRefreshNeeded`. `checkStarted` switches to the check-compatibility text once the entitlement is set. Beyond that, a full build of all listener implementations is the real check that no override was missed.